Calls that close a composition group go by several misleading names, such as setInserting, setTracking, updateBoolean and recordUpdate, so readers think they toggle state. Each call should say plainly that it closes the current group, with behaviour unchanged.

In OptionsFactory's lambda, both branches call UiComposerImpl.setInserting(composerImpl, false), and a shared call after the if/else does the same again before returning obj. The comment there says setInserting(false) always comes before the return. Judging by the startReplaceGroup(1806597764) that opens the first branch, these calls probably close the group the composer opened. The name suggests a flag toggle, and that misleads anyone checking that groups are balanced. The same helper turns up elsewhere as setTracking, setStartingAnimation, updateBoolean and recordUpdate.

I am choosing one name, endGroup, over keeping one of the old ones. None of the old names describes the effect, and a single name makes open and close pairs easy to match by eye. This is a rename only. The boolean argument stays false at all three sites, and the number and order of calls in each branch stay exactly as they are. Every call site under the other names has to move together, and comments that mention the old names need rewording, including the one here. A test should confirm that the composition of this lambda, and of the other changed callers, produces the same groups and returns the same object as before.